Two problems on the vehicle–batch binding screen. First, when the server sends back something that is not valid JSON, or JSON missing expected keys, for the car list, the batch list or the bind request, nothing appears: the error is only printed and the user cannot tell that the request failed. These cases should show the same "request failed" toast used elsewhere. Second, after picking a car, scrolling the car drop-down can quietly switch the choice back to the logged-in user's own car, so the bound list screen opens for the wrong car. A choice the user made should stay.

Every response handler here parses the reply inside a try block. The catch for JSONException only calls printStackTrace. That covers the car-list request callback and parseCarInfoList, the batch-list callback and parseBatchList, and the bind callback, which otherwise toasts the server's message. A reply that is not JSON, or that has no "success" key, therefore ends in silence. The fix is to call ToastUtil.showShortTime(mActivity, R.string.toast_error_request_failed) in each of those catch blocks. That string is already used for failures on other screens. ToastUtil is probably imported already, since the bind callback shows the server message through it, but that still needs a look. The comment in parseCarInfoList that says a missing key is "only printed" has to be updated too.

The selection bug comes from CarSpinnerAdapter.getView. Each time it draws a row whose userId matches the logged-in user's id, it sets selectedPosition to that row. getView runs whenever the drop-down draws rows, so opening the list after choosing another car writes the user's own row over the choice, and that wrong position is then passed to the bound list screen. I could drop the auto-selection from getView and compute the default once after parsing the car list. That would move logic around more than this bug needs. Instead I will keep the default but apply it only while selectedPosition is still 0, the initial value, which probably means nothing has been chosen yet. I will reword the field's Javadoc and the comment in getView to match.

There are edge cases. Once the default has been filled in, later draws no longer move it. If more than one row matches the user, the first one drawn wins, unless that row is row 0. Because 0 is the sentinel, a real choice of row 0 can still be replaced by the user's row. That fits only if row 0 is a placeholder, so it is worth a look.

The tests should cover three things. Choosing car row 2, then having the adapter draw row 1 (the user's car), then opening the bound list should still pass selectedPosition 2. Pointing the car-list URL at a non-JSON resource should produce the failure toast when the screen opens. Pointing the bind URL at one should produce a new failure toast when the bind button is pressed.